The shortcut mapper and the categories use case are moving to idiomatic Kotlin: order-to-shortcut conversion becomes an extension on the order list, and cached categories become a plain property. The home presenter still calls the old ShortcutMapper object and getCategories(), so it will not compile against them. It needs to follow the new shape while keeping category caching and the reorder-history limit exactly as they are.

Right now loadCategories checks categoriesUseCase.getCategories().isEmpty() and loads only when nothing is cached, so repeated setUp calls reuse the list. The reorder history path takes at most AppRemoteConfig's shortcutsLimit orders, passes them to ShortcutMapper.transformToShortcuts, and sends the result to view?.updateReorderHistory, but only when the order list is not empty. Once the use case exposes categories as a Kotlin property, Kotlin callers can no longer use the getter-style name. Once the mapper is a top-level extension, the ShortcutMapper object is gone. Both call sites have to change, along with the import, which now points at the transformToShortcuts function itself.

I keep the behaviour identical. I still apply take(shortcutsLimit) before mapping, and the isNotEmpty guard and the empty-cache check stay the same. ShopListPresenter's onCategorySelected needs the same property switch, and its shop mapper imports move to the new package. Other callers of the mapper or getCategories() still need a look. A test should confirm that loadCategories is triggered only with an empty cache, and that reorder history receives shortcuts for no more than the configured limit of orders.